The IMAP sync manager no longer fits the reworked shared sync manager base. The base now expects every manager to provide a per-message lookup by mail id, and the message download task needs a non-null IMAP folder. The IMAP manager should build against that base again and refuse the lookup clearly.

Today `ImapSyncManager` has a standalone `syncMessage(amsMessage: String, folder: SFolder)` that only throws `MessagingException("not support method")`, and it overrides nothing. The base probably now declares a lookup with that signature for Cinnamon, which identifies messages by mail id. IMAP works by uid and has no such lookup. So I turn the existing method into the override under the base's name and keep the same throw with the same text, rather than adding a second method next to it. Any caller of `syncMessage` still needs a look and must move to the new name.

In the download loop, `imapFolder` is probably a nullable property. `MessageDownloadTask` probably now takes a non-null folder, so I pass `imapFolder!!`. I could make the task accept null instead, but the task cannot download anything without an open folder. The risk is an NPE if the loop ever runs before the folder is opened, so I need to check that the folder is always opened earlier on this path.

A test should pin two things down. First, the lookup on an IMAP manager throws `MessagingException` with "not support method". Second, downloads still run against the opened folder.